The suspend-style load in BackgroundDispatcherBinding, and similar call sites elsewhere, tests for suspension against an unclear local holder, Hy2.COROUTINE_SUSPENDED. It should compare against the standard Kotlin coroutine suspension marker instead, so the check is readable and clearly correct.

Right now `load` runs `LoadTask` through `BuildersKt.withContext` on `Dispatchers.getIO()`. It returns the result as-is when it equals `Hy2.COROUTINE_SUSPENDED`, and otherwise returns `dtc.a`. The logic is fine. The trouble is that the sentinel comes from `Hy2`, a name that says nothing about what it holds. A reader has to trust that it is the same object `withContext` returns when it suspends. That is an identity check, so if it were ever a different object, a suspended call would be taken as finished.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The branch structure and the `dtc.a` return stay as they are. The same swap applies in the other places that check `Hy2.COROUTINE_SUSPENDED`, such as `MediaStoreImageSaver`, `OrderTrackerWeatherRepository` and the continuation classes. Those continuation classes also move from `c13` to `DebugMetadata`. Afterward I still need to check whether anything references `Hy2` at all. A test should pin down that a call that suspends propagates the marker, and that a call that completes immediately yields `dtc.a`.